This screen and its neighbours are full of misspelled or misleading names: isFromscan, mothodId, photoAtachList, setTableViwHeight, getPacJobStatusListFroSpinner, setOnUpdloadSignatureSuccess, "acivity", and a size helper whose name suggests the wrong direction of conversion. Failure callbacks call their text argument "code" even though it is a message shown to the user. A couple of filter dialogs also build lists that are never used. This makes the code harder to read and search. I want the names corrected and the dead locals dropped, with no change in behaviour.

The job detail activity works, but reading it is harder than it should be. The scan flag is stored in isFromscan, the notification's Firebase message id is read into a variable called mothodId, the attachment list parameter is photoAtachList, and the obstacle table sizing call goes through TableViewUtils.setTableViwHeight. None of these is wrong at runtime. Each one makes searching for the concept fail, and mothodId in particular suggests something unrelated to what it holds, which is the value of the "google.message_id" extra used to mark the notification opened.

The OnFailure callbacks are misleading in a more practical way. Every implementation here names the first argument code, yet every one of them that uses it passes it straight to DialogUtils.showAlertDialog or appends it to the toast text after the error title. It is the human-readable failure text, so I am renaming it to message throughout the file. Java does not tie override parameter names to the interface, so this is local to each anonymous class. If the listener interface declares it as code, I should probably rename it there too for consistency, but I still need to check that.

The thumbnail sizing helper is named convertSizeToDP, but the call sites pass 72f and 5f described as dp and feed the result into FlexboxLayout.LayoutParams and margins, which take pixels. So it converts dp to pixels, and the name says the opposite. I am renaming it to convertDpToPixel. Unlike the local renames, this and setTableViewHeight are shared utility methods, so every caller across the project has to move with them, or the build breaks. The same goes for DataUtils' status-list helpers used by the filter dialogs (FroSpinner to ForSpinner) and the button managers' signature-success setter and getter (Updload and UpLoad to Upload). PacJobListAdapter also has a field capitalised like a type, PacJobList, and a constructor parameter spelled acivity. Both become pacJobList and activity. In the filter dialogs, the string lists built inside preparePacJobStatusData are never read, so I am deleting them rather than renaming them.

Renames are the only approach here. Keeping the old names as deprecated aliases would leave both spellings around in a codebase where nobody outside the project calls these methods. Cleaning up only the local variables would leave the misleading utility names in place, and those are the ones people actually call.

The edge cases involve things that must not change. The bundle keys "FROM_NOTIFICATION", "PACJOB_ID", "google.message_id" and "FROM_SCAN" are string literals that other components write. Only the Java variables holding their values get renamed, and the keys stay exactly as they are. The local Bundle b becomes extras for readability. The logic is untouched: "Y".equals with a default of "N", the parseInt of the job id when it is non-empty, the opened-by-message-id update, and the badge refresh. onBackPressed still checks the notification and scan flags and otherwise returns the job with RESULT_OK. I should also confirm that none of the renamed fields is read reflectively or serialized by name. They are private members of an activity and an adapter, so that seems unlikely.

Since behaviour should be identical, a clean compile across all modules is the main check that every caller was updated. A useful test would open the activity with FROM_SCAN set to true and confirm that back navigation does not return a result. Another would deliver a notification intent with a message id and confirm that the notification is marked opened. A failing API call should still show its message text in the error dialog.